In the filtered leads list, rows for punched-in meetings and site visits never get the white icon and white text styling. The punch status coming back for these leads no longer matches what the adapter checks for. Punched-in rows should be highlighted again.

In the adapter's bind logic, both the meeting branch and the site-visit branch compare lead_details.getPunch_status() against the literal "Punch In" with equals. Only on an exact match do they set the white icon from itemsimg2_white (index 0 for meetings, 1 for site visits) and set the project name. The status value we now receive is "punched_in", so the comparison never succeeds and the white styling never applies. The simplest fix is to compare against "punched_in" in both places and update the comment that names the old value. I'm keeping the exact, case-sensitive equals rather than switching to equalsIgnoreCase or a contains check. The status looks like a fixed token, and a looser match could catch other statuses by accident.

Both branches need the same change, or meetings and site visits will behave differently. One edge case is that getPunch_status() returning null would still throw on .equals. This change leaves that as it is. It would be worth probably checking other screens for leftover "Punch In" comparisons. A test should confirm that a lead with status "punched_in" gets the white icon and the project name for both types, and that other statuses do not.